The nested list of appointment times for a day is hard to follow and easy to break. Its row click goes through a shared click dispatcher picked by a bare number, so you can't tell from this file what a tap does. Its delegate overrides are untyped and cast the model by hand. I want the time list to say directly what happens on a tap: the tapped time looks selected and its slot goes to the day's selection action. The delegate should also state what model it works on. Users should see exactly the same behaviour as now.

Today AppointmentTimeAdapter extends an untyped base, c_2, with methods named a, b and c, where a and b take the model as Any. b casts the model to List<Slot> and a casts it to List<*> before always returning true. The row click is a ClickDispatcher built with the binding, the adapter, the slot and mode 1. Mode 1 is the slot case in that dispatcher: it marks binding.timeText as selected and then calls slotAdapter with the slot. None of that shows here, so anyone reading the adapter has to go and look up the dispatcher. The cause is the base type and the numeric modes, not the logic itself.

I'll move the class onto the adapter-delegates library's AdapterDelegate typed as List<Slot>. I'll keep the c_2 alias so the rest of the file reads the same. The overrides become isForViewType, onBindViewHolder and onCreateViewHolder with real parameter types, the hand casts go away, and params becomes a non-null MutableList<Any>. The click becomes an inline lambda doing exactly what mode 1 did: set timeText selected, then call adapter.slotAdapter.invoke(item). I could give the dispatcher a named constant instead, but that keeps the indirection, and the action is two lines. isForViewType still returns true for every model, and bind still resets container.isSelected from item.booked, so the visible state is unchanged.

The nested ListDelegationAdapter in AppointmentDateAdapter must accept this typed delegate. That means its array becomes c_2<List<Slot>>, and that adapter moves to the same typed base in the same step. Whether ClickDispatcher still has other callers needs a look before anyone deletes it. A test should tap a time row and check two things: slotAdapter gets that exact slot, and timeText ends up selected. Another test should bind a booked and an unbooked slot and check that container.isSelected follows booked.